When a message offers a task (scheduling, a general questionnaire or a history questionnaire), whether it is available depends on the current patient's feature codes. That check calls a method named as if it stores a value, so it reads like a write. The check should plainly ask whether the patient has the code.

Today the task-availability switch in MessageFragment calls SessionStore.putCurrentPatientValue with a code and uses the boolean result. Case 1 needs MSGAPPT and must not have MOBSCHED. Case 2 checks GENERALQUESTIONNAIRE and case 3 checks HISTORYQUESTIONNAIRE. MessageBodyFragment uses the same call with INBOX to decide whether replyButton is looked up at all. A "put" name on a pure predicate misleads whoever reads or changes these conditions. I'd rather move every call site to a query named for what it answers, currentPatientHasCode, than keep the old name with a comment or an alias. Both code paths then say the same thing.

The logic must not move. The MOBSCHED negation stays inside case 1, and task types outside 1 to 3 still fall through with taskAvailable untouched. Other callers of the old name across the project still need a look, and SessionStore has to provide the query. A test should cover each task type with its code present and absent, including MSGAPPT together with MOBSCHED. It should also check that the reply button exists only when INBOX is granted.